In the home-screen Robolectric tests, clicks on ButterKnife-bound views sometimes do nothing. Whether they work depends on which tests ran earlier in the same JVM. This makes the tests flaky: for example, the follow, report and delete actions in the moment item's more-menu can fail to fire. Clicks in these tests should always reach their listeners, whatever order the tests run in.

In these tests, views such as the attention, report and delete buttons in the moment menu are clicked with a plain performClick. ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off after each click. It turns the flag back on with a runnable posted to a handler that it creates only once per JVM. That handler can be tied to the looper of an earlier test, so the runnable may never run and later clicks get swallowed. AppTestBase probably resets the flag before each test, but a test that clicks twice, like the follow then unfollow sequence or the menu click followed by report, still hits the block on its second click.

I'll add a shared helper in HomeTestSupport that sets the static field through ReflectionHelpers just before calling performClick. Every performClick in the home tests then goes through it, here and in the user-detail and accost-chat tests. Driving the stale looper instead would be fragile. The existing assertions already cover the result: the toasts, the follow state, the dialog types and the EventBean delivered to observers.